The cutouts database hands out its DAO through a type that lives in the SDK's internal package, com.jaldavo.sdk.internal.FileDownloadRepository. The abstract CutoutsDatabase and its Room implementation therefore depend on SDK internals just to name the contract callers use for cutout storage. The DAO should instead be exposed through an interface owned by the cutouts app code. The database keeps one lazily created DAO and the same type-converter registration, but the app's storage contract stops being tied to an internal SDK type.

Today CutoutsDatabase declares getCutoutsDao() as returning FileDownloadRepository from the SDK's internal package. CutoutsDatabase_Impl keeps a volatile field of that type and fills it with double-checked locking. On the fast path it returns the field without locking. Under synchronized(this) it checks again and, only if the field is still null, creates a FileDownloadDao. getRequiredTypeConverters also keys its map on FileDownloadRepository.class, mapping it to FileDownloadDao.requiredConverters(). So the internal SDK type shows up in the public signature, the cached field and the converter map.

I'm introducing app.cutouts.FileDownloadSource as the contract and making FileDownloadDao implement it instead of FileDownloadRepository. In the implementation, the field type, the getter's return type and the converter map key all switch to the new interface. One option is to type getCutoutsDao as FileDownloadDao directly, but that would expose the concrete DAO and its Room details. An interface keeps callers independent of the DAO class. The locking logic stays exactly as it is, with the same volatile field, the same re-check and a single FileDownloadDao per database instance. The field keeps its unusual habit of sharing a name with its type. That is legal Java, because field and type names live in separate namespaces, but it reads oddly. I keep it for now to limit churn.

Call sites that stored the result as FileDownloadRepository still need a look and will probably need the new type. Once nothing else imports FileDownloadRepository, it may be removable. The converter map must be keyed on the same class the DAO getter returns, or Room's converter checks will not match, so it has to follow the interface. A test should confirm that getCutoutsDao returns the same instance on repeated calls, including from concurrent threads. It should also confirm that getRequiredTypeConverters contains an entry for FileDownloadSource.class.